OurShowFragment no longer compiles against OurshowPresenter.FragmentView. The view contract now exposes the context as a Kotlin property rather than a getter method, and the slider's duration factor has a type mismatch. The fragment should build again and behave as before.

Today OurShowFragment satisfies the view contract with a `getMContext()` function returning `this.context`. The FragmentView interfaces across the app appear to now declare `mContext: Context?` as a property. In Kotlin a function cannot override a property, so this override breaks. I'll override `mContext` with a custom getter instead of an initialized `val`. A fragment's context is null until it attaches and can change afterwards, so a value stored at construction would probably stay null. The getter reads `this.context` on every access, which matches the old behaviour. The sibling fragments and activities make the same switch.

In the companion object, `autoScrollDurationFactor` probably takes a Double now, while `sliderDuration[pos]` holds some other numeric type, so I convert with `toDouble()`. HomeFragment does the same. A test should check that `mContext` is null before attach and is the host context after attach. It should also check that the viewPager's duration factor equals the configured value for each position.